The calls that create, update and cancel record schedules no longer match the service they talk to, whose time arguments are now long values. These calls need to build again against it and keep their behaviour: the update before a delete, starting a recording, stopping one.

Three places in this class call the service with plain int literals. The delete path calls update_record_schedule(id, -1, 0) before deleting and only logs a failure. Starting a recording calls create_record_schedule with 0 as the start and the time 60 ahead divided by 1000 as the end. Stopping calls update_record_schedule(schedule_id, -1, 0). The service methods now take long time arguments. If those parameters are boxed Long, or if an overload makes the int form ambiguous, the int literals will not compile. Which one it is still needs a look at the service class.

The smallest fix is to write the literals as -1L and 0L. The values stay exactly the same, so -1 and 0 keep whatever meaning the box gives them. I prefer this to casting at each call or adding int overloads to the service, which would hide the type change. The end time in create_record_schedule is already a long from getTime() / 1000, so it stays as it is. A test should check that the start, update-before-delete and stop calls reach the service with -1L/0L and the computed end time, and that an update failure before a delete is still only logged.